ApCmdExtendedInterventionMediaAccess is still written against the older datagram conventions: it extends ApCmdDatagram, implements Labelled and Encodable, and uses the common Message, MessageFactory, Messages and ApCmdPayload helpers. The other extended datagrams in this package are being moved onto the presentation, translation and encoding API that the GUI and radio layers use. This class needs the same treatment so it can be shown, translated and sent like its siblings. The enabled/disabled text and the encoded single boolean must not change.

Right now the class keeps one ApCmdBoolean, interventionMediaAccess, and has four roles. toBytes() wraps that boolean with ApCmdPayload.fromValues. getLabel() returns titleKey(). getMessages() returns a single untitled entry built with MessageFactory.skipTitle(toString()). toString() looks up "intervention-media-access-enabled" or "intervention-media-access-disabled" through Messages.INSTANCE. It also overrides isSatisfied() and returns false. It extends ApCmdDatagram and implements Labelled and Encodable.

The problem is not how it behaves but which contract it is written against. Sibling classes are being moved in the same sweep. ApCmdExtendedDataRetentionPeriod, ApCmdExtendedBleLockServiceCode and the ApCmdOfflineDetection enum all switch to extending ApCmd (or, for the enum, just implementing the interfaces) and implementing Presentable plus ApCmdDataType. Their translations go through ResourceBundlePAP.TRANSLATOR and their encoding through ConvertToApCmd. If this class stays on the old types, it no longer fits wherever the callers expect the new interfaces.

I will make the same mechanical mapping the siblings use so the package stays uniform. toBytes becomes toApCmd and returns ConvertToApCmd.create(interventionMediaAccess). getLabel becomes getTitleTranslationKey and still returns titleKey(). getMessages becomes getValuePairs and returns a single ValuePairFactory.createSingleValuePair(toString()), which is the replacement for skipTitle. toString keeps the same two keys but translates them through the translator. isSatisfied becomes isUnknown, still returning false, matching what ApCmdExtendedDataRetentionPeriod does. Writing a local adapter over the old types would only postpone the move and leave two conventions in one package.

One point needs care. isSatisfied and isUnknown sound like different questions, yet both return false here and in the sibling. That is probably correct, because a decoded boolean setting is never "unknown". Still, I want to check how the new base class and its callers treat isUnknown, so that nothing gets filtered or shown differently. I also need to check the ReadAperioCommand constructor against any reader renames, since the BLE service code sibling moves from readU8s to readToU8Array. The old imports go away. Whether the common types can be deleted depends on every other user being migrated, which is probably still in progress.

Tests should pin down four things. First, toApCmd produces exactly the one-boolean encoding for both true and false. Second, getValuePairs returns exactly one single-value pair whose text is the translated enabled or disabled string. Third, getTitleTranslationKey equals titleKey(). Fourth, isUnknown is false. A round trip from a ReadAperioCommand back through toApCmd would also confirm that the encoding matches the read format.